FourItemListHandler is written against short, unclear type and method names (t.p.c.k, t.p.b.l, t.j, a method named j) instead of the Kotlin function types it actually uses. It is hard to read, hard to call from other code, and out of step with the neighbouring handlers that are being moved to standard names. The handler should read and be callable as an ordinary one-argument Kotlin function, with the same behaviour: only lists of exactly four values reach the callback, and Unit is always returned.

Today the handler extends t.p.c.k and implements t.p.b.l, and its entry point is j(Object). It casts the input to a List. If the list size is exactly 4, it calls the callback's j with the result of the static ScannerViewModel.anyEnabled, passing the source view model and the list. It then returns the unit value t.j.a. A list of any other length is silently dropped. A null list throws a NullPointerException, and a kind that matches no case reaches the default and throws. Any code that wants to treat this object as a function has to know these opaque names. That is the whole problem.

The fix is to express the handler in terms of kotlin.jvm.internal.Lambda, Function1 and Unit.INSTANCE, and to rename the entry point to invoke so it is a real Function1. The callback gets the same treatment: it is cast to Function1 and called through invoke. The anyEnabled call should read as an instance call on the ScannerViewModel rather than a static helper that takes the view model as its first argument. I still need to check that ScannerViewModel actually exposes anyEnabled as an instance method accepting a List. I keep the raw, untyped Function1 rather than adding generics, because the source and callback are stored as Object and tightening them would ripple into every construction site. The sibling providers, such as RetrofitLookup, UserApiProvider and NetworkServiceFactory, are moving to Lambda, Function0/Function2 and the Koin and Retrofit names in the same way, so this file should match them.

The switch structure and the size check must not change. A test should check three things. First, a four-element list invokes the callback exactly once with anyEnabled's result and returns Unit.INSTANCE. Second, lists of other sizes never touch the callback but still return Unit.INSTANCE. Third, a null list throws a NullPointerException. Each valid kind should behave the same way.